When saving voucher detail rows fails during the batch insert, the shared database connection is left with auto-commit switched off and the partial batch uncommitted. Later operations on that connection then behave unexpectedly. A failed save should undo its partial inserts and leave the connection in normal auto-commit mode.

In the save_d_voucher path, rows are added to a prepared insert with addBatch, then auto-commit is turned off, executeBatch runs, and auto-commit is turned back on. If executeBatch throws, control jumps to the catch block. That block only prints the error and leaves success false. The existing comment even says auto-commit stays off in that case. Whatever part of the batch the driver already applied stays pending in an open transaction. The next caller of the connection inherits manual-commit mode, so its writes may never be committed, or they may be committed together with the failed voucher's leftovers.

In the catch block I check getAutoCommit. Only if it is false do I roll back and then restore auto-commit. That way an error thrown earlier, while auto-commit is still on, does not trigger a needless rollback. I wrap this recovery in its own try/catch and swallow failures, because the original error is already reported and the existing finally must still close the statement. I also update the comment to describe the new behaviour. A test should make executeBatch fail and then assert that none of the batch rows persist, that getAutoCommit returns true afterwards, and that success stays false.